The family parent screen's tab indicator talks to the MagicIndicator library through single-letter names: an adapter base class `a`, overrides `a()`, `b()` and `c()`, return types `c` and `d`, and a refresh call `e()`. It also checks results with `isSuccess()`. These names are unclear, and they differ from the readable library API that other tab screens use. I want this screen written against the library's named adapter, indicator and title-view types and its named refresh call, with results checked the same way as elsewhere. Tab count, indicator style, title views and tab switching should behave exactly as they do now.

Right now `initMagicIndicator` builds a `CommonNavigator` whose adapter is an anonymous subclass of `a`. The count comes from `a()`, which returns `tabTitles.size`. `b(context)` returns a `LinePagerIndicator` typed as `c?`, and `c(context, index)` returns a `ScaleTransitionPagerTitleView` typed as `d`. When the tabs load, the fragment sets `view_pager.offscreenPageLimit` to the tab count, refreshes the pager adapter, calls `commonNavigator.e()`, and then switches to `currentTab` if one is set. `handleFamilyApply` returns early unless `reactiveData.isSuccess()` is true, then casts `requireT()` to `FamilyApplyCreateInfo`.

The single-letter names tell a reader nothing, and they don't match what the other screens use. FamilyInviteActivity already subclasses `CommonNavigatorAdapter`, and it and the other tab screens are moving from `e()` to `notifyDataSetChanged()`. Keeping `a`, `c` and `d` here would leave this fragment as the only place written against names nobody can read. The `isSuccess()` call is probably wrong for how `ReactiveData` exposes its state now. The sibling screens read `isSuccess` and `state` as properties, so this fragment should too.

The fix is a rename, not a rewrite. I'll import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package and override `getCount`, `getIndicator` and `getTitleView` with the same bodies. I'll keep the nullable return on the indicator and the non-null return on the title view, since that is how the adapter is declared today. I'll replace `e()` with `notifyDataSetChanged()` in the same position: after the pager adapter refresh and before `switchToTab`, so both read the same `tabTitles`. The indicator styling, the `scrollPivotX` of 0.65, the `getTitleView` log line and the offscreen limit all stay as they are. The early return and the cast in `handleFamilyApply` also stay, so a failed result is still dropped silently and a success with the wrong payload still throws. I also need to confirm that no other call site in this file still relies on the old short names.

A test should pin down three things. The adapter's count follows `tabTitles.size`. Each index gets a title view and there is one line indicator. After the tabs load, the navigator refresh runs and the requested tab becomes selected. A failed family-apply result should change nothing.